The home screen has no way to show which stock items are running low. A low-stock line should list those items by name, joined into one string, so users can see at a glance what needs restocking without opening the stock list.

StringLambda is a tagged callback whose invoke switches on its tag. Today tag 21 compares the stored key with the argument. Every other tag falls through to the language-name mapping: an empty code returns the key, "ru" and "en" become display names, and any other code comes back unchanged. No branch turns a StockItem into text. The home's low-stock line needs that, so it can hand this callback to a join over the low items and get their names.

I'm adding tag 13, which casts the argument to StockItem and returns its name field. A constructor taking only the tag passes a null key and 0 into the existing constructor, since this branch never reads the key. Reusing the existing class keeps this in line with how the other small callbacks are already dispatched by tag, instead of adding a new class for one line.

A caller that passes tag 13 with anything other than a StockItem gets a ClassCastException. A null name is probably handled by whatever does the joining, but that still needs a look. The home code that builds the line from the low-stock items changes separately.

A test should check three things: tag 13 returns the item's name, tag 21 still compares against the key, and the language mapping is unchanged for other tags.